The impact browser forgets which product context a root object was opened in. When the browser is started from an object inside a product, nothing lets us later ask "which of these instances belong to that product?" for a given root, so users cannot select the instances of the selected root's product context. We also want the client parameter ENOVIA_ImpactGraph_RemoveDuplicates to switch on duplicate removal in the impact graph. It counts as on when set to "1" or "true" in any case, and as off when it is not set. Connection detection should be usable without holding a model instance.

Today IIRBrowserModel keeps only `isStartedFromAContext` and a single `currentNode`. It has no per-root record of the product an object was opened from. `isConnection` is an instance method that logs through the instance field `modelTrace`. Code that only has an `EnovigatorNode` in hand, such as a tree helper or a command, has to get hold of a model just to ask whether a node is a connection. Nothing reads a client parameter about duplicates either.

For the context I want a map in the model from root object to context XNode. The key matters. XNode and the `UUID` byte arrays probably compare by identity, and every server query returns fresh XNode objects, so keying by the XNode itself would miss. I key by the object, meaning the last Node of the XNode's path, and turn its UUID into a hex string so equal UUIDs give equal keys. I also considered hanging the context on the tree node. A refresh or re-expansion rebuilds nodes, though, and a UUID-keyed map survives that without touching the node classes. `setRootContext` and `getRootContext(XNode)` are thin wrappers over that map. A null XNode, empty `Nodes`, or a null or empty UUID gives a null key, so the set is skipped and the get returns null.

Commands work on a selected tree node, not on a root XNode, so I add `getRootContext(EnovigatorNode)`. It climbs until it reaches the ancestor whose parent's parent is null, which is the node just under the invisible tree root. If the node is already that child, the loop does not run. A node with no parent gives null. I cast the found ancestor to `VpmCorbaNode` to read its XNode. That assumes the tree's top-level children are VpmCorbaNodes, which still needs a look. `computeContext(origin)` just reads the origin's XNode through `getXNode`. It returns null when the read fails, and callers must cope with that.

`getInstancesInContext` keeps an instance when any Node on its path has the context's UUID, and it preserves the input order. A null context key returns an empty array rather than everything, and a null path is skipped. `getRemoveDuplicatesSetting` is static and reads `CommonSupport.getParameter`. It is true only for "1" or a case-insensitive "true", and false for null or any other value. Making `isConnection` static forces `modelTrace` to become static as well. That is harmless because it is fetched by a fixed name anyway.

Elsewhere, the catlet has to call `computeContext` and `setRootContext` when it starts from a URL with an origin. A command has to use `getRootContext` plus `getInstancesInContext` to select instances. Whatever builds the impact tree should consult the duplicates setting. Any callers of `isConnection` keep compiling, but they should probably move to the static call. Those callers still need checking.

Tests should pin down several behaviours. A context set with one XNode must be found through a different XNode object whose last Node has the same UUID, while an unknown root gives null. `getRootContext` from a deep node must return the context of its top-level ancestor, and a parentless node must give null. Filtering must keep only instances whose path contains the context UUID, in order, and a context with no UUID must give an empty result. Finally, `isConnection` must be callable statically on connection and non-connection types.